The catalog search screen leaks its broadcast receiver: it registers for the close-all action but never unregisters, so destroyed instances keep receiving broadcasts and Android reports a leaked receiver. Also, after rotation or process recreation, a second search fragment gets stacked on top of the restored one. The screen should survive recreation with one fragment and clean up.

In onCreate, CatalogSearchActivity registers closeReceiver for "CLOSE_ALL_BASE_CATALOG_ACTIVITY_ACTION" and then unconditionally adds a new SearchFragment to content_frame with the tag "FRAG_CATALOG_SEARCH". Nothing in the activity unregisters the receiver. So every destroyed instance stays registered, probably triggering a leaked-receiver warning and acting on the broadcast after it is gone. And because the fragment manager already restores the previous SearchFragment on recreation, the unconditional add puts a duplicate in the same container.

I'll guard the fragment transaction with savedInstanceState == null rather than looking up the tag and replacing it, since a restored fragment keeps its own state and arguments. For the receiver, I'll override onDestroy and unregister there, matching the registration in onCreate. Registering in onStart and unregistering in onStop would be a different choice: the screen would then ignore the close broadcast while in the background, which probably isn't wanted. A test should rotate the activity and check that exactly one fragment tagged "FRAG_CATALOG_SEARCH" exists, then destroy the activity and check that no leaked-receiver error is reported.